Cart tests leak state into each other. A test that fills Asha's bag, applies a coupon to it, or puts items in the phone's guest bag leaves that data in the shared backend store. Later tests, in the same class or in other cart test classes, then start from a bag that is not empty, as the data files have it. Each cart test should finish with those bags and the coupon cleared, so every test starts from the same known state and the suite does not depend on test order.

The cart tests drive the app against an in-process backend whose Store holds carts and applied coupons in maps keyed by owner, such as "customer:" plus ASHA. Nothing resets those maps between tests, so whatever one test adds stays for the next one. The cart screen tests also use the device's guest bag, keyed "device:" plus the Settings.Secure ANDROID_ID read through the Robolectric application. Both test classes need the same cleanup, so I'll write a static emptyBags helper in CartJobsTest that takes any extra owner keys. It always drops Asha's cart and her applied coupon, then drops each extra owner's cart. It works inside synchronized(store), because the app's background work may touch the store at the same moment. CartJobsTest's @After passes the device owner key, and CartRulesTest's @After calls it with no extra owners, since those rule tests only use Asha's bag.

I'm removing entries rather than writing empty carts. The store probably treats a missing cart as an empty one, but I should check that, and check that removing the coupon entry means "no coupon". A good check is that a test which starts with an assertion on an empty bag passes no matter which test ran before it.